The Glide options subclass used by the consent UI, GlideRequestOptions, is written against one- and two-letter method names such as p(), c(), E0 and Q0 instead of Glide's public names like centerCrop(), autoClone(), placeholder() and transform(). That makes it hard to read and to check against RequestOptions, and the typed overrides probably do not line up with the methods callers actually use. Every override and every static factory should use the real Glide names, so that chained calls keep returning GlideRequestOptions and each factory applies the option its name promises.

Right now GlideRequestOptions is a final subclass of RequestOptions. Its static factories (dontAnimateOf, centerCropOf, placeholderOf, transformOf, timeoutOf, errorOf, overrideOf, fallbackOf and the rest) build a fresh instance and call short-named methods on it. The cached ones, such as dontAnimateOf and centerCropOf, end with c() to make the result auto-cloning. Each instance override just calls the same name on super and casts the result to GlideRequestOptions. With names like p(), s0 or W0, nobody can tell which option a line sets. A @Override on a name that RequestOptions does not declare will not compile, and callers written against Glide's API never reach these narrowing overrides.

The sibling classes are moving to real names too. GlideRequestManager now uses setRequestOptions, applyDefaultRequestOptions, as and asBitmap, and GlideRequestBuilder uses optionalCenterCrop, optionalTransform and the like. This class has to match, or the three stop agreeing on what RequestOptions and RequestBuilder expose. I am renaming in place, not adding readable wrappers next to the short ones. Wrappers would leave every method doubled, and the short names would still have to be real superclass methods to compile.

Each method gets its name from what its factory or its position says it does, not by carrying the short name over. That matters because the old short names were shared loosely. dontAnimateOf called p(), but the override that was named p() becomes centerCrop(). dontTransformOf called q(), and the override q() becomes centerInside(). onlyRetrieveFromCacheOf called N0, and the override N0 becomes skipMemoryCache. fallbackOf called D0, and the override D0 becomes placeholder. So after the rename each factory calls the method matching its own name: dontAnimate(), dontTransform(), centerCrop(), fitCenter(), centerInside(), circleCrop(), onlyRetrieveFromCache(flag), fallback(resourceId). Each still ends in autoClone() where it ended in c() before. That also means a factory may now reach a different super method than it did under the short name. I want to confirm against RequestOptions that every new override name and signature really exists there, or @Override will flag it.

Overloads need some care. error, fallback and placeholder each come in a resource-id form and a Drawable form. transform comes as a single Bitmap transformation, as a Class plus Transformation, and as a varargs final form, and optionalTransform has two forms as well. Each has to keep its exact parameter list so it overrides the right overload. The varargs transform and transforms keep @SafeVarargs and final. Parameter names stay as they are, including onlyRetrieveFromCache(boolean isMemoryCacheable). The doc comment on placeholderOf mentions the method by name, so it now says placeholder; the lazy-init comment about retrying after an exception still holds, since the null check and assignment stay.

The remaining overrides I need to carry over the same way are lock, optionalCenterCrop through optionalFitCenter, override, timeout, encodeQuality, disallowHardwareConfig, useAnimationPool and useUnlimitedSourceGeneratorsPool. Anything else in the project that still calls the short names on GlideRequestOptions, or passes them through the builder or manager, needs a look, probably alongside the renames already going through those two classes.

A test should check that each cached factory returns an auto-cloning GlideRequestOptions with the matching option set. dontAnimateOf should disable animation, centerCropOf should apply a center-crop transformation, and fitCenterOf, centerInsideOf and circleCropOf should do likewise. It should check that repeated calls return the same cached instance. It should also check that chained calls such as placeholder, error, fallback, override and transform keep the static type GlideRequestOptions, and that the resource-id and Drawable overloads of error, fallback and placeholder each set the intended field.